The helper that resolves a colour resource for a context is reached through an unreadable class name, uff9euff9e_2, and a method named ᴵᴵ. Every screen that tints buttons or text calls it, including the KYC "next" button handler. It should have readable names so the call sites say what they do and are easier to search and maintain.

In KycAuthCallback, the branch that greys out tvNext sets its background to color_bg_first and its text to color_text_third. Both calls go through uff9euff9e_2.ᴵᴵ(colorRes, kycAuthActivity), imported from kotlin.reflect. The behaviour is fine, but the name tells a reader nothing, and it can't be found by searching for anything meaningful. The same pattern appears in BlacklistSafeTipActivity, CouponDialog, PredictSportDetailTvAdapter, SeedTagDialog and probably more. I'm renaming the holder to ScreenHelpers and the method to colorOf, keeping the package and the argument order (resource id first, then context), so each call site changes only in name.

I'm not switching to ContextCompat.getColor directly, because the helper may do more than that, and keeping one entry point preserves whatever it does. The rename has to land in the helper's declaration and in every caller together, Java and Kotlin alike, or the build breaks. No test needs to change. A compile check plus a glance that tvNext still shows the disabled colours is enough.